Three problems on the main screen. A room guide recommendation dialog pops up again each time any unrelated part of the screen state changes, instead of once per new recommendation. Opening a room from a push notification sometimes isn't counted as a notification click. The in-app update prompt doesn't appear for updates that allow the flexible (background) update flow. Each should behave correctly.

Where the room is opened, `roomId` comes from the local `intent`, but the notification-click flag is read from `getIntent()`. When the two differ (probably when a new intent arrives while the activity is alive), the flag is read from a stale intent and `push_noti_click_event_8` is missed, so I read both from the same `intent`. The update check gates on `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, yet it then registers `mInAppUpdateListener`, which only makes sense for a flexible flow. I'm switching the check to FLEXIBLE. I still need to confirm that the update-flow call inside the try uses the same type.

The dialog problem comes from `collectLatest` running on the whole `state`. Any emission that still carries a non-null `roomGuidePopInfoData` calls `showRecommendedDialog` again. I'll map to that field, drop nulls, and use `distinctUntilChanged` with reference identity, not structural equality, so a freshly delivered payload still shows even if its content matches the last one. One edge case: because nulls are filtered out, the same instance returning after a null won't reshow. A test should emit unrelated state changes and expect exactly one dialog per new data instance.